The BuzzBooster class no longer compiles against the current shapes of its collaborators. The token manager, the local user data source and the event tracker have changed. The config selector and error logger are now used as plain function objects. EventTracker2 now needs to read the booster's event value mapper. Bring BuzzBooster in line so the SDK builds again. Token setting, the user-profile event on user change, and event tracking should all behave as before.

BuzzBooster currently calls `setAuthorization(token)` on the authorization token manager. It reads `localUserDataSource.user` as a property. It passes `SdkEnabledSelector.instance`, an `EventTracker2` instance and `ErrorLogger.instance` directly to Rx `filter` and `subscribe`. All of these assume the old shapes of those types. EventTracker2 now lives outside this class and builds its `Event` from `booster.eventValueMapper`, so the mapper must be `internal` rather than `private`. I'm switching to assigning `authorization` as a property inside `let`, which keeps the null-instance warning branch. I'm calling `getUser()` for the stored-user comparison and passing method references (`SdkEnabledSelector::invoke`, `EventTracker2(...)::invoke`, `ErrorLogger::invoke`). Kotlin function objects don't convert to Rx's `Predicate`/`Consumer` interfaces on their own, but method references do.

I'm relying on the selector and logger being objects with `invoke` now. I should confirm that, and confirm that `authorization` on the token manager is a settable property. EventTracker2 now accepts `Map<String, Any?>`, so I need to check that the `eventValues` passed here matches, and that `eventValueMapper.eventValuesFrom` accepts nullable values. A test should check three things: a token set with no instance still logs a warning, the profile event fires only when the stored user differs, and a tracked event reaches `sendEvent` only when the SDK is enabled.